Screens still fetch the brand gradient through the old getter-style call on menuController. Now that the menu controller exposes brand gradient and app config as plain properties, the forgot-password screen should use that form too. Its gradient background and button styling must stay unchanged.

In SubstanceForgotPasswordFragment I call menuController.getBrandGradient() twice. The first call sets the gradient on the SubstanceGradientFrame. The second builds the forgotPasswordBtn background with substanceButtonBg in TL_BR orientation. The menu controller is moving to Kotlin-style property access (brandGradient, appConfigStorage), and callers across the substance screens, booking confirm fragments and view holders are being switched alongside it. This fragment is one of those callers, so I change both calls to menuController.brandGradient. I could also reuse the local brandGradient value for the button. That is a small tidy-up, but I keep the edit strictly to the accessor form so the behavior is plainly identical.

Nothing else in the fragment changes. The back icon stays INVISIBLE, and the click still calls makeRequest directly. Any other callers of the old getter probably still need a sweep. I'd check the file compiles against the property-based controller. A test, if any, should confirm the frame and the button both get the current brand gradient.